When I open one EJB module's credential mappings, then view another module's, and then return to a row from the first module by its link and save an edit, the remote user is saved against the module I viewed last, not the module the row belongs to. So credentials can end up on the wrong EJB and the intended one is never updated. Editing a mapping row should always save to that row's own module, whatever was browsed in between.

In EditEJBCredentialMappings, when the request carries a mapping handle, the controller builds a fresh EditPKICredentialMappingForm, sets the WLS user from the handle's service name, and looks up the remote user through resource(). The module field itself is not touched in that branch. It keeps whatever it was set to the last time a module's table was opened in this page flow. So resource(), and probably the save that uses the same field, point at the last module browsed, not at the module the row came from.

The handle already carries that module: ModuleHandle exposes getModuleUri(). In that branch I'll rebuild module as a new ModuleHandle from the mapping, its module URI, and the "EJB" type. The display read and the later save then both follow the row. This is better than trying to reset or check the stored field when switching tables, because a bookmarked or revisited row link has to be self-sufficient. Whether the save path derives its target only from module still needs a look. I expect it does.

The test installs two EJB modules, mappedA and mappedB. It captures the href of the admin user's row in A's Credential Mappings, opens B's table, then returns to A's row, starts an edit and saves remote user "alpha". It has to pin down two things: the DefaultCredentialMapper returns "alpha" for mappedA's EJBResource, and it returns null for mappedB's. The null check needs assertNull imported. The test must activate changes at the end, and the earlier test already does so too, so neither leaves a pending edit session behind.